The welcome video screen calls methods that do not exist under those names: `response.b()` on the Retrofit response, and `AlertDialog.Builder(...).b()`. So it does not build. It should log the statistics response body and show the permission-denied dialog correctly, like the other welcome screen.

In WelcomeVideoActivity, the statistics callback logs `response.b()`. When the permission request is refused, the activity builds its dialog with `new AlertDialog.Builder(this).b()`. Neither name is a public method of Retrofit's `Response` or of `AlertDialog.Builder`. Their meaning is unclear, but the context makes the intent plain. The result goes into a log string after "statistics:", so it is the body. The dialog line expects an `AlertDialog` it can then configure with setTitle and setMessage, so it is `create()`. The same odd calls appear in WelcomeActivity, along with `viewPager.a(this)`, and those get fixed alongside.

I am choosing `create()` over `show()`. The code sets the title, message and setCanceledOnTouchOutside afterwards, so it needs an unshown dialog and probably shows it later. For `response.body()`, a null body only prints "null" inside string concatenation, so it needs no guard. Nothing else in the activity's behaviour changes. The check is simply that the project compiles and the denial dialog appears with its title and message.